In the equations screen's click handler, each of the four number parses sits inside its own pointless pair of braces. This makes the input-reading code harder to read and review. Clean it up into plain statements, with no change in behaviour.

Right now the onClick handler checks that aa, bb, cc and dd are all non-empty. It then parses each one into aaa, bbb, ccc and ddd inside a try block. Each assignment is wrapped in its own extra block. Those blocks declare nothing and change no scope, because the targets are fields or outer variables that are assigned, not declared. So the braces are just noise, probably left over from how the statements were first put together.

I'm removing only the braces. The assignments stay in the same order inside the same try. The catch on NumberFormatException still shows "Invalid Number". If a value fails to parse, the earlier variables will already hold their new values, same as today. Nothing else in the handler needs to change. The tests that matter: valid input still parses into all four variables, and a non-numeric entry still gives the same message.